The loyalty stars tests do not check that joining the programme requires its rules to be ticked first. The join test simply clicks the rules checkbox and then the join button, so it would still pass if the join button were usable before the rules were accepted. Separately, the reward-unlocking test reaches the programme through a backend shortcut instead of the real join flow a new member goes through. I want one journey from joining through to unlocking a reward. Along the way it should check that the join button stays disabled until the rules are ticked.

Right now the loyalty test class has two tests covering joining and unlocking. In aNewMemberJoinsAndSeesTheStarsAndTheRewards, a member with 60 stars opens the stars service on the main page and lands on LoyaltyFirstAccessActivity. There the test clicks check_btn and then join_btn, and it confirms that LoyaltyActivity shows "60" in starsWalletPackage. The second test, aMemberUnlocksARewardWithTheStars, uses a different phone number. It calls SmartVendingClient.acceptLoyaltyProgram directly to enrol the member, redoes the home-page services setup (settle, measure, layout, click the first view holder), and only then goes into the rewards catalogue and the detail screen to unlock the 50-star hot drink.

The gap is in what gets checked. Because the join test clicks the checkbox before the join button, it never shows that the rules have to be ticked at all. If join_btn were enabled from the start, or if ticking the box had no effect, the test would still pass. The unlock test also goes around the joining screen. So the path a real member takes, join and then spend stars, is never exercised as one piece.

I plan to merge the two tests into one, renamed aNewMemberJoinsAndUnlocksARewardWithTheStars. On the joining screen it will first assert that join_btn is not enabled, then click check_btn, assert that the button is now enabled, and finally click it. The rest of the old unlock test then continues from the LoyaltyActivity that the join produced: the catalogItemsList check, the first reward, CatalogItemDetailActivity, waiting for unlock_catalog_item_button to become enabled, and the click.

I could have kept two tests and only added the enabled checks to the first one. That would leave the duplicated main-page setup in place, along with the direct acceptLoyaltyProgram call that skips the screen under test. Merging also drops a phone number and a separate backend setup, so there is less state to manage. The cost is one longer test: if joining fails, the unlock steps never run. Since joining is a precondition for unlocking anyway, I accept that.

I need to watch the timing of the enabled checks. Reading isEnabled right after the activity is followed assumes the button starts out disabled synchronously, most likely from the layout or from onCreate. If the screen sets this asynchronously, the first assertFalse could be flaky, and I would need a settle around it. Clicking check_btn through performClick should update the button on the same thread, so the assertTrue that follows should hold immediately. I will check how LoyaltyFirstAccessActivity wires this up before relying on it. The stars assertions stay as they are: -1 before joining and 60 after.

Some tidying comes with this. I will add imports for android.view.View and assertFalse and replace the fully qualified android.view.View references. I will also update the header comment to say that the rules must be ticked and that the stars unlock a reward. The other rule tests in the file (cost, refusal, forfeiting) are unaffected. Once the unlock test is gone, SmartVendingClient may still be used elsewhere in the file, so I am leaving its import alone. The test should pin down three things: join stays disabled until the rules are ticked, it becomes enabled afterwards, and after joining the member can open the covered reward and unlock it.